Parsing a timetable text file mishandles two kinds of day block. A block with no title of its own should take the file's first title. A block that has a title but no train times should write back to text and read in again unchanged. Today both cases go wrong, so valid files fail to round-trip.

The text reader builds one table per day block. I need to check how it fills the title when a block such as [SAT] has times but no "#" line. Probably it leaves the title empty or reuses whatever was last seen, when it should fall back to the first title in the file ("T" here). A block like [SUN] with "#U" and no times probably gets written by writeTextTable in a form that the reader then rejects or reads as a different table. So I am fixing both the reader's title fallback and the writer's output for an empty block, and keeping the two consistent with each other.

The test parses "[MON]\n#T\n6:05\n[SAT]\n7:10\n[SUN]\n#U\n". It expects three tables, with tables[1] titled "T" and minutes[7] equal to {10}. It then writes the result out and reads it back, and compares with assertSameTables, so the round trip pins down both fixes. The merge and component tests that change alongside this one also depend on the parser, so they still need a look.